The duplicate service-name check on the default matrix form names the wrong row in its alert. When the duplicate is found after the first row has been checked, the message still reports the first row's number. The alert should name the two rows that actually clash, so users can find and fix them.

The script this tag generates loops over the rows with i. For each row whose value is not "None", it runs msg.replace(/#1/gi, i+1) and assigns the result back to msg. Then an inner loop over j compares that row with the later rows, and on a match it fills #2 and alerts. Because msg is overwritten, the #1 placeholder is gone after the first row is processed. Later rows keep the first row's number, so a duplicate between, say, rows 3 and 5 is reported with row 1 instead of row 3.

I'll keep msg as an untouched template and build a per-row string, rowMsg, from it on each outer pass. The #2 substitution and the alert then use rowMsg. Since both loops stop at the first duplicate, filling #2 only needs to happen on that per-row copy. A test should put the duplicate pair past the first row and check that the alert shows both of its 1-based row numbers.